The one-click purchase dialog still navigates through the old route wrapper and reports the confirm choice by a listener method name that no longer matches. The rest of the app now navigates with ARouter, so the dialog should too. Its navigation and confirm callback must keep working unchanged.

Right now the dialog imports `router.RouteNavigator`. When `hasBuyOneNewPermission` is true, it builds "/activity/BuyOneClickDeviceActivity" and dismisses. Otherwise it shows the no-permission toast. On confirm, if `actionListener` and `selectedModel` are both non-null, it calls `onAction(1, selectedModel.getId(), rbYes.isChecked())` and then dismisses. The app is moving every screen to `ARouter.getInstance().build(...).navigation()`, as the login, settings and mine screens do. That API has the same build/navigation shape, so I only swap the import and the call. The route path stays as it is.

The listener's callback is now `onQuickNew`, taking the same three arguments. I keep the code 1, the model id and the proxy radio state as they are, along with the null guard. I still need to check the listener's interface and every implementer, so that they override `onQuickNew` and nothing is left on the old name. That matters more now that `ActionCallback` itself uses `onAction(int, String)`.

A test should pin down three cases. With permission, tapping buy routes to that path and dismisses. Without permission, only the toast appears. On confirm, the listener receives 1, the selected id and the checked state.